The direct panel screen crashes or misbehaves in several situations. With a make/model/year/series motorbike search and no series year chosen, it crashes. It can also crash when the on-screen keyboard has not been created yet, for example on start, when showing or hiding the modify box, when resetting depths, or before a cut. Saving an archive fails when the wizard is absent. Connection errors during cut or reload are swallowed silently. A failed decode leaves the decode button stuck in its active state. Setting the work bar invisible still shows it. These should all behave sensibly and report errors to the user.

In the switch that works out the key type, the MAKE_MODEL_YEAR_SERIES_SEARCH_MOTORBYKE case checks `getSeriesYear() != null` before building its message. It then reads `getSeriesYear().getKeyTypeCode()` after that check, outside the guarded block. When no series year is set, that throws a NullPointerException. Moving the assignment inside the null check fixes it. In that case keyType keeps whatever value it had before, which is probably the default the other branches also rely on.

showModifyKeyBox's javadoc says the keyboard "must already have been created in onResume". Even so, it is used from onStart, from showModifyKeyBox, from resetDepths and from the cut path. onStart runs before onResume, so with hideKeyboard set, the current code dereferences a null keyboard on first start. resetDepths and showModifyKeyBox are probably reachable from outside the normal lifecycle too. One option is to create the keyboard earlier. I don't want to change lifecycle ordering that other code may depend on, so I guard each use with a null check. The visibility changes to the work bar and modify button still happen whether or not the keyboard exists. I'll reword the javadoc so it says the keyboard follows them once created, rather than demanding it exist. In cut, the check becomes `keyboard != null && keyboard.isVisible()`. The bittings are read before the keyboard is hidden, so nothing changes about what gets sent.

saveArchive goes through `guiWizard.getWizardSearchService()`. The fragment already holds its own wizardSearchService field, which it uses elsewhere, for example in the key-type switch. When guiWizard is null I fall back to that field. This keeps the existing route whenever the wizard is attached. It is probably the same service instance anyway, but I keep the preference for guiWizard so current behaviour doesn't shift.

Error reporting is inconsistent. The decode branch in onClick shows `CustomMessageDialog.showError(getContext(), "", e.getMessage())`. The cut branch and the reload catch near the end of the file only print the stack trace. I'll show the same dialog in both. For decode, the failure leaves the UI thinking a decode is running. The catch should call `setIsInDecoding(false)` and deselect decodeButton before showing the error. Otherwise the next tap probably takes the "already decoding" path, or the button stays highlighted.

setWorkBarVisible ignores its argument. It always shows the work bar and hides the modify button. It should mirror showModifyKeyBox's alternation: work bar visible with modify button gone when `visible` is true, and the reverse when false. I won't touch the keyboard here because the existing method doesn't. Callers that pass false currently get the wrong result, so I should check them to be sure none rely on the buggy behaviour.

Tests should cover the following. Selecting the motorbike series search with a null series year should not throw. onStart with hideKeyboard true and no keyboard should not throw. resetDepths and showModifyKeyBox should work without a keyboard. setWorkBarVisible(false) should hide the work bar and show the modify button. A KDTConnectionException from decode should clear the decoding flag and the button's selected state. Exceptions from cut and reload should result in an error dialog. saveArchive with a null guiWizard should store the bittings in the fragment's own search service.